When a form uses this refresh-keys action more than once with different settings, for example two tables with different feature or system-name fields, every copy behaves according to whichever one was initialised last. The configured table name, feature field and system-name field are effectively global, so an earlier action ends up refreshing the wrong table or reading the wrong fields. Each configured action should use exactly the docTableName, doc_feature and doc_field_systemname from its own element, with no effect on other instances. This matters for any form or application that configures the action more than once.

Right now the class keeps docTableName, doc_feature and doc_field_systemname as static fields. init writes them through the class name, and invoke reads them the same way. The existing Javadoc on docTableName already admits this: the field is shared by all instances, so the last init decides which table every instance refreshes. Other settings are already per instance. isNeedToShowMSG is an instance boolean and qref is an instance String. So the design is inconsistent, and the three static fields are the source of the bug.

The fix is to remove static from those three fields and have init and invoke reach them through this instead of through RefreshKeysDocTableFromDic. I could also have tried to copy the values into locals at the start of invoke, or re-read them from the element. But the element is not kept, and copying would not help anyway, because a later init would already have overwritten the static value before invoke runs. Instance fields are the plain answer and match how isNeedToShowMSG and qref are already stored. I will also rewrite the field comment so it describes the new per-instance behaviour rather than the old warning.

There are several places to touch inside the class. The three assignments in init need the change. In invoke, the getField call for the feature, the getTableView call, the getField call for the system name, the fine log when the system name is empty, and the warning log that names the missing table all need it too. I should search the project for any other reads of these names through the class, because making the fields non-static would break such code at compile time. I expect there are none, since the fields are private. Defaults stay the same as before: "TABLE_SESSION_KEYS", "phoneClient" and "SYSTEMNAME", each set through Utils.setDefaultValue. The rest of invoke is unchanged. That covers the exact "0" check after trimming, the early return when the table view is null, and the return on an empty system name.

One edge case is an instance whose invoke runs before its init. It now sees empty strings for its own fields instead of whatever another instance configured. That is more honest, although getField with an empty name may behave badly, and that was just as true before for the very first instance. Thread visibility does not get worse either, because each instance is set up once and then used.

A test should create two instances with elements that give different docTableName and field attributes, call init on both, and then call invoke on the first one. It should check that getTableView and getField receive the first instance's names and not the second's. A second case should init an instance with no attributes and check that it falls back to the defaults even after another instance was set up with custom values.